A Dial built with a starting level doesn't show that level. Constructing a dial at level 2 reports a different discrete setting than a dial that a click has set to level 2. Dials should start at the level they are constructed with, so initial displays are correct.

The Dial constructor stores the integer `setting` argument directly into `this.setting`. But `discreteSetting()` and the click handling seem to treat `setting` as a fraction of the full sweep, not a raw level. That is probably why a click lands on level 2 while a dial constructed with 2 does not. So the constructor and the rest of the class disagree about units. The smallest fix is to convert in the constructor, dividing by `MAX_VALUE` as a double so integer division doesn't collapse it to zero. I prefer that to changing the internal representation, which every drawing and click path relies on. I should still check that `discreteSetting()` rounds back exactly, so a level like 2 comes out as 2 rather than 1 from floating-point error. The ends of the range, 0 and `MAX_VALUE`, are worth a look too.

For the test, I'll extend the existing dial test in `ControlsTest`. It should construct a fresh Dial at level 2 with the same images and assert that `discreteSetting()` is 2, the same value the click reaches. That fixes the constructor and the click path to one scale.